The group list adapter's bind and create methods use meaningless parameter names like p0 and p1. The null-check messages repeat those names, so a failure report just says "p0". Anyone reading or debugging the adapter has to work out which argument is the holder, the position, the parent or the view type. The parameters should have descriptive names, and any error text should name the argument it refers to. Behaviour must not change.

In GroupListAdapter, onBindViewHolder takes (p0, p1) and onCreateViewHolder takes (p0, p1), and the body is written in terms of those names. Binding reads groups, asserts it is non-null, takes list.get(p1), sets nameText and attaches a GroupClickListener to cardView. Creation inflates R.layout.rv_group into p0 without attaching it. The null-check strings also say "p0", so a failure would name a meaningless argument. I'll rename the parameters to RecyclerView's own names, holder/position and parent/viewType, and update the checkNotNullParameter messages to match. Every use in the body changes, with no change in logic. viewType stays unused, as p1 was. The other message, "view", stays as it is.

This is part of a wider readability pass. The same rename happens in UserListAdapter and in the click listeners' onClick(View), and MapsActivity's binding fields get clearer names. That makes this a pure rename. A compile check plus a quick look that the group list still shows names and opens on click should be enough. No new test is needed, though a bind test could check that the row at the given position shows the right name.